Cloning a UIActionArgumentValue always fails today: clone() throws CloneNotSupportedException, so callers cannot get a copy of a stored argument value. Cloning should succeed and return a shallow copy as documented, so code that duplicates action arguments works.

UIActionArgumentValue overrides clone() and calls super.clone() first, but the class does not implement Cloneable. Object.clone therefore throws CloneNotSupportedException on every call, and the comment in the method even says so. Nothing after that call ever runs, so the shallow copy the method is meant to build is never returned. The fix is to declare that the class implements Cloneable, so Object.clone accepts it, and to update the comment to say the exception no longer arises.

I could instead drop the super.clone() call, but the method is clearly written around the Cloneable contract, and declaring the interface is the smallest honest fix. I keep the signature, including the throws clause, so existing callers that catch the exception still compile. A test should clone an instance without an exception and check that the copy is a distinct object with the same type, and that value is the same shared object, as the shallow-copy comment says.